The ad manager's log output bypasses the SDK's shared logger. Banner failures, interstitial closes, and rewarded-video ready/complete messages all go through a separate ad-only helper, so they skip whatever filtering and tagging the shared logger applies. Route these messages through the shared logger, keyed by this class's TAG, so ad logs are handled the same way as other SDK logging.

Right now this manager reports a few lifecycle events through AdLogger. It uses logError when a banner fails, just before calling onFailed(10004). It uses log for an interstitial close and for the rewarded "视频准备完成" and "视频播放完成" messages. Other classes, such as the GDT provider and the push message store, are moving to KkLogger.getLogger(tag) in the same pass, so keeping AdLogger here would leave two logging paths. I keep the same severities. The banner failure becomes error. The informational messages become info rather than debug, because they record ad lifecycle events a host may want to see.

Only the logging calls change. The container clearing, the listener callbacks, videoReady, and hadReturned stay exactly as they are. The plain Log.d lines are a separate question and I leave them alone. The odd "completed" text inside onAdError is also out of scope. I still need to check whether AdLogger has other callers before retiring it. A test should confirm that these events now reach KkLogger under TAG at the intended level with unchanged text.